The workflow tests switch list tabs and project stages by calling view-model methods directly, such as onTabItemClick and checkProjectIndex with numeric indices. That skips the actual tab widgets. A broken click handler, or tabs that are relabelled or reordered, would go unnoticed, and the numbers say little about which tab is meant. The tests should select tabs the way a user does, by tapping the visible label ("审核", "变更", and so on), so the UI wiring is covered too.

In ProgressTest the salesperson flow looks up the DealerSalespersonFragment, fetches its DealerSalespersonVm through Screens.vm, and calls onTabItemClick(2) to reach the 审核 tab. ChangeTest and TeamAndQuoteTest do the same with indices 2 and 4 and with checkProjectIndex, and DealerSalespersonListTest does it too. Calling the view model directly proves that the view model filters rows. It does not prove that tapping the tab on screen reaches that code, and an index like 2 only maps to 审核 by convention. I want a tapText(list.getView(), "审核") call to replace each index call, so the test finds the label in the fragment's view tree and clicks it. For stages I tap names like 施工派单 or 隐蔽工程. The other route the code suggests is to keep the index calls and add separate label assertions, but that doubles the work and still skips the click path.

Once the swap is done in ProgressTest, nothing there uses the vm static import or the DealerSalespersonVm import, so both go. The later Screens.<VmDealerSalesPersonDetial>vm(detail) call is qualified and still works. One edge case needs checking: tapText must hit exactly one visible match, so a label that also shows up inside a row could be ambiguous. The detail-page assertions stay as they are, and the test should still reach order 202401080002 under the 审核 tab and open its detail.